The home fragments build their search-suggestion adapter and their category list with bare integer literals: the adapter gets a flag of 2 and the layout manager gets an orientation of 1. A reader has to know or look up what these numbers mean, and the student screen even needs comments to explain them. The teacher home fragment should state these arguments by name, with no change in behaviour.

In TeacherHomeFragment the SimpleCursorAdapter for search suggestions is created with a final argument of 2, and rvCategories gets a LinearLayoutManager with an orientation of 1 and reverseLayout false. The values are correct: 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER and 1 is LinearLayoutManager.VERTICAL. Written as numbers, though, they say nothing, and an edit to them could silently pick the wrong flag or a horizontal list. StudentHomeFragment has the same two calls, and I am updating it alongside so that both screens read the same way.

I will replace the literals with the framework constants, CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER and LinearLayoutManager.VERTICAL, instead of declaring local constants. The framework names are the ones anyone would search for. The only new dependency is an import of androidx.cursoradapter.widget.CursorAdapter. LinearLayoutManager is already used here, so its constant resolves without anything new. The constants hold the same values, so the compiled behaviour stays identical: the adapter still registers a content observer and the list stays vertical and unreversed.

The comments in the student fragment that explained the magic numbers become redundant, so I will trim them there. No tests for behaviour change are needed. At most, a check that the category list still lays out vertically and that suggestions still appear as the user types.